The app style domain models type their colours as `ColorHelper`, which is really a helper name, not a colour. The promotion bar, label style and pager indicator should hold a proper colour value, with the helper only validating hex strings, so the model reads clearly.

Today `AppStylePromotionBar` declares `backgroundColor` as a `ColorHelper`. The `PoqLabelStyle` it carries does the same for `color`, and so do the pager indicator's two colours. The mappers build these values through `ColorHelper.checkValue`. The problem is that one name covers both the colour itself and the checking, so the domain types read oddly.

I'll give colours their own value type, `PoqColor`. `ColorHelper` becomes an object whose `checkValue` accepts only "#RRGGBB" or "#AARRGGBB", throws `IllegalArgumentException` otherwise, and returns a `PoqColor`. With that, the promotion bar only needs its import and field type switched.

Its equals, hashCode and toString are written by hand, and no field is added, so they keep their shape. They now depend on `PoqColor` having value equality, which I still need to confirm. The label style, pager indicator and mappers move over as well, alongside the toolbar, tab bar and button renames.

Tests should pin down three things:
- Two promotion bars built from the same hex strings are equal.
- A short form like "#FFF" is rejected.
- Both the six-digit and eight-digit forms are accepted.